The waypoint code still reads everything (data store, write lock, directories, icons, colours, units, feature flag) from the old settings holder. The rest of the app now uses the newer one, Settings2. The two can disagree, or the old one no longer carries these fields, so waypoints can end up in a different store than the rest of the app sees. The AIS SAR "save as waypoint" action also calls a summary helper under a name that has since changed. Waypoints should use the same shared state as every other screen. The SAR waypoint should carry the SAR log text as its description.

The Waypoint class is one of the last places still tied to the old Settings holder. Its static colour defaults, defaultColorId and defaultColorIdAlt, come from Settings.colorNavyBg and Settings.colorPaleRed. The icon lookup returns the Settings camera and waypoint icon fields. findWaypointNear, the XML import, the timestamped export and refreshWaypointList all work through Settings.dataStore. File paths are built from Settings.waypointsDir. loadWaypointList is gated on Settings.flagDv, and the distance formatting switches on Settings.distanceUnits and divides by Settings.nauticalMileMeters. The two dialog builders guard the single shared infoDialog with Settings.writePermit.

Code I know has already moved, ChartManager for example, reads Settings2.dataStore and Settings2.connectionHandler. That means waypoints are the odd one out. A waypoint added from the SAR or MOB dialog could land in a store that nothing else reads. Worse, the dialog guard could use a different semaphore from the one the rest of the app takes around AIS data and infoDialog, and then the one-dialog-at-a-time rule no longer holds.

I am going to point every one of these references at Settings2 and change nothing else. Settings2 is already the shared state for the migrated classes, so a straight substitution is the smallest change that puts waypoints on the same store, lock, directories and units. Another option would be to keep the field names in Settings as forwarding aliases. That would leave two names for the same state and hide which one is real. Since the other classes are being renamed in the same pass, one plain rename here keeps the project consistent. I should still check that Settings2 declares each field I touch: the colour ids, the six camera icons, the six plain icons, dataStore, flagDv, writePermit, waypointsDir, distanceUnits and nauticalMileMeters. Each must have the same type as before.

One call is more than a rename. In the SAR dialog the waypoint description comes from AisData.buildMessageSummary(sarMmsi). That helper is probably now called buildSarLogMessage, and I will call it by that name. I need to confirm it still returns a String that is never null, because the result is passed through trim() straight after, and that it expects the MMSI argument the same way. The rest of the flow stays as it is. The target is copied, the permit is held while the position and summary are read, then released. The position is only accepted when the absolute latitude is at most 90 and the absolute longitude at most 180; otherwise the no-position dialog is shown.

Edge cases come mostly from initialisation order. defaultColorId and defaultColorIdAlt are static final fields, so Settings2 has to have its colour ids set before Waypoint loads. If those ids are compile-time constants this does not matter, but it is worth a look. The import reports a missing file by returning -1, and parser errors still propagate, so any waypoints already added stay in whichever store Settings2.dataStore points to. Anything outside this class that still writes waypoints through the old Settings store would now be out of step, so I should also search for leftover Settings references across the project.

A test should check these points. A waypoint created from the SAR dialog appears in Settings2.dataStore.getAllWaypoints(), and its description is the trimmed SAR log text. A waypoint file is exported to and read back from Settings2.waypointsDir with the same count. loadWaypointList does nothing when Settings2.flagDv is false. With Settings2.distanceUnits set to 1, distances are shown in nautical miles using Settings2.nauticalMileMeters. A second info dialog request while one is already showing is dropped.